AppStart no longer builds against the reworked settings cache and upgrade result. It still reads fromVersion from the upgrade result and calls the old cache loader. Startup needs to compile again, log the failed upgrade's version, and warm the shared day cache as before.

In onCreate, AppStart creates the database. If DbUpgrader.upgradeResult.error is set, it logs the message with the upgrade result's fromVersion and shows msg_upgrade_failed. Then it calls AppSettings.cache.load(this, false, true) and applies GDPR consent. The cache API has been renamed across the project. CalendarHelper and ScreenResults now call cache.loadDays, ScreenPrices calls loadTickets, and the lists are exposed as days and ticketDays. So load(...) probably no longer exists. The upgrade result apparently carries version now, not fromVersion, which still needs a check in DbUpgrader.

I'm only renaming here and keeping the same arguments (false, true) and the same order relative to applyGdprConsent. I'm not moving the cache warm-up elsewhere, because startup behaviour should stay identical. I should confirm that loadDays has the same meaning for those two boolean flags as the old load did. I should also confirm that version really holds the pre-upgrade version, so the log text "from version" stays truthful. A test should build the app and check that a forced upgrade failure still shows the message and logs that version.